The settings screen cannot keep the user's saved keys properly. The repository has no preferences store of its own to read and write. Saved keys are put into the stored JSON array as raw objects, not as the fields that the key reader expects back. The unlock flag is handled as text even though it is a yes/no value. The settings code also needs a way to delete one stored value by name. Saved keys should survive a restart intact, and the unlock state should read as a true/false value.

Right now `AppDataRepository` relies on `context.dataStore`, but nothing here declares that store. I want one preferences store for the app, named "almacen", declared in this file as a `Context` extension. In `saveKeys`, the `toJson` lambda returns each key unchanged, so a `SavedKey` ends up in the `JSONArray` as an arbitrary object. `SavedKey.from` reads `permiso`, `nombre` and `ref` as required fields and `agregada` as optional, so the key would not parse back through `readObjectList`.

My plan is to cast each element to `SavedKey` and build a `JSONObject` with exactly those four names. That matches the reader, so a save followed by a read gives back the same keys. I am putting the mapping in the existing lambda instead of adding a serializer on `SavedKey`, so the writer and the "stored as an encoded JSON array" comment stay in one place.

`UNLOCK_KEY` becomes a `booleanPreferencesKey`, and `getUnlockValue` returns `Boolean?`, with null still meaning never set. One edge case is an install that already holds "desbloqueo" as a string. Reading it as a boolean probably fails, so I need to check whether any writer still stores it as a string.

`SettingsViewModel` now calls `deleteGenericValue(key.permission)`, so I am adding that method to remove a string preference by name. Removing a key that is absent should do nothing.

Tests should cover three things: a save-then-read round trip of `SavedKey`, including an empty `agregada`; the unlock value reading null before it is set and true after; and a delete leaving the other keys in place.